Tests get view managers by asking UIManagerModule to resolve them, with an unchecked cast at each call site. That ties the tests to the bridge's UI manager module. Tests should get the view manager the host actually built from the app's packages, looked up by the name JS uses, through one shared helper.

Today MediaViewsTest, Views.create and RNChatViewTest each call resolveViewManager on UIManagerModule, reached through Host.context() or Host.module. Each site carries its own @SuppressWarnings or cast. This depends on the UIManagerModule native module being present and resolving names. What the tests care about is the set of managers the instance manager created from the app's packages. RNActivity.instanceManager().getViewManagers() gives that list directly, so I add a generic lookup on Host that walks it and matches getName() against the requested name. The unchecked cast then lives in one place, and callers just assign to the type they need.

A name that matches nothing should fail loudly. I throw IllegalArgumentException carrying the name instead of returning null, so a typo gives a clear error. The three call sites switch to Host.viewManager and drop their UIManagerModule imports and suppressions. A test should check that "RNChatView" resolves to an RNChatViewManager and that an unknown name throws.